The red-packet claim screen does not compile. It imports ToastUtils from a `utils` package that is no longer where the class lives. It also builds its two RecyclerView layout managers without a Context. The screen should build against the current toast package and the standard androidx RecyclerView constructors, like the other activities.

RecPackActivity imports `utils.ToastUtils`, but the toast helper is now used from the `toast` package across the project. Other activities are moving their imports to `toast.ToastUtils` at the same time. The stale import probably breaks the build, so I point it at `toast.ToastUtils` and leave every call site unchanged. In initView, descRecycler and remarkRecycler each get a `new LinearLayoutManager()` with no arguments. androidx's LinearLayoutManager needs a Context, so I pass `this`, which is the activity.

I considered adding a local no-arg subclass or helper. I decided against it because the sibling screens (ReadPackActivity, RechargeActivity, QualYwyAddActivity) are being changed the same way, passing `this` into the stock constructors. Orientation stays vertical and nested scrolling stays disabled, so the layout behaviour should not change. The main check is that the module compiles and that both lists render and scroll with the page.